The trade symbol top wrapper binding doesn't expose the sell and buy containers, their labels, the bid and ask prices, or the profit view under the names the updated screen code uses. That code can't reach those views through the binding. Existing field names must keep working.

Today the impl's constructor hands the base `TradeSymbolTopWrapperBinding` only the older set of views, ending with the TextViews at bindings[2], [3] and [7]. The base class has no fields for `clSellParent`, `tvSellLabel`, `tvBidPrice`, `clBuyParent`, `tvBuyLabel`, `tvAskPrice` or `tvProfit`. I add those as trailing constructor parameters and final fields in the base class. In the impl I pass bindings[1] through [7] in that order.

I am not renaming the existing fields. Other callers probably still use `sellText`, `spreadValueText` and the rest, so a rename would break them. Some of the new fields probably alias the same view objects as the old ones, such as bindings[2] and [7].

The main risk is ordering. The new arguments are mostly TextViews, so a swapped cast still compiles but binds the wrong view. A test should inflate the layout and check three things:
- `clSellParent` and `clBuyParent` are bindings[1] and [4].
- `tvBidPrice` and `tvAskPrice` are bindings[3] and [6].
- `tvProfit` is bindings[7].

The statistics and monthly chart bindings get the same kind of additions in their own classes.